Several NBT reads across the mod pass bare numeric type ids to getList, such as 6 for the entity "Pos" list. A reader has to know or look up that 6 means double. The calls should state the element type they expect, so the intent is clear and easier to check.

In ContraptionFixer, the saved entity's "Pos" is read with info.tag().getList("Pos", 6), and each component is then shifted by the sublevel offset. The 6 is the NBT id for doubles, and getList only returns elements of that type. So the behaviour is right, but the number tells a reader nothing. Elsewhere a comment had to explain that 10 means compound. I'll switch to the named constant Tag.TAG_DOUBLE from net.minecraft.nbt.Tag and add that import. This uses the game's own constant instead of a local one. Behaviour should not change, because the id stays the same.

The same "Pos" read in GantryBlockFixer gets the same treatment. The inventory read in StellarNavigatorBlockEntity uses Tag.TAG_COMPOUND, and then its explanatory comment can go. Other files probably hold more bare ids and still need a look. No new test is strictly needed. A check that a moved contraption's position gains the offset would confirm nothing regressed.